In the playlist export handling of the PlaylistManager service, the local variables that hold the track types resource ID and the track types array are misspelled as "tracTypes". The other arrays read next to them are spelled in full. The misspelling makes the code harder to read and to search. The names should be corrected with no change in behaviour.

The intent handler reads several resource IDs from extras: files, titles, descriptions and track types. It then loads each string array from resources and passes all four to builder.addTracks before building the exported playlist. Only the track types variables are misspelled, as tracTypesResId and tracTypes. The extra constant EXTRA_TRACK_TYPES_RES_ID is already spelled correctly, so only the two locals need fixing. I rename them to trackTypesResId and trackTypes and update each place they are used: the getIntExtra assignment, the getStringArray call and the argument to addTracks.

Both are locals inside the handler, so nothing outside this method can refer to them, and no other file needs to change. A search for "tracTypes" in this file is still worth doing to be sure no other use is missed, because the project would not compile if one were. The extra key, the default of 0 and the order of arguments to addTracks all stay as they are, so the behaviour is identical. No new test is needed. The existing export tests, if there are any, should still pass unchanged, and compiling the project confirms the rename.